The submission handler tests never check what happens when a 21-22 submission arrives with an empty manifest. That delivery is supposed to fail and be retried, with EFSS told about each failed delivery, up to the tenth delivery and no further. Nothing guards that retry count today, so a change to redelivery could go unnoticed. The namespace checks on the 21-22 and 21-0966 answers are also loose enough that a near-miss namespace would still pass. The tests should be tightened and the empty-manifest retry count pinned.

Each EFSS test in SubmissionHandlerMDBTest that expects an answer does the same thing by hand: it calls submit, then sometimes assertReachedFormService, then waits up to 30000 ms with efssMessage and asserts the result is not null before checking its contents. The plain assertNotNull gives no hint which submission came back empty. For 21-22 and 21-0966 the namespace check is a bare substring match on the URI. That would also pass for a longer URI that only starts with the expected one, or for the URI appearing somewhere other than as a namespace value.

I'll fold the submit, wait and not-null check into one private static helper that returns the first EFSS message and names the submission in its failure text. That way every test states only what it expects of the answer. As a result, the form tests now wait for the EFSS message before calling assertReachedFormService rather than after. That should be harmless, because the answer can only reach EFSS after the form service has been called, so the form service check runs against a settled state. I'll wrap the namespace URIs in double quotes so that they match only as a complete attribute value. I'll merge each pair of content checks into one assertTrue joined with &&, which still prints the whole message on failure.

The new case is the empty-manifest 21-22 submission. I can't simply take the first message. I have to collect every EFSS message for that submission until none arrives, and count those carrying returnStatusCode 702. The first wait keeps the 30000 ms used elsewhere so a slow start doesn't read as silence. Later waits use 3000 ms, the same quiet window the existing test uses to assert that nothing reached EFSS. That keeps the test from sitting idle for half a minute after the last redelivery. Messages that are not 702 notices are read but not counted, so a stray success or a different code won't inflate the tally.

The test should pin exactly ten notices, one per delivery, with the message "one 702 failure notice a delivery". Fewer would mean the handler gives up early or stops reporting. More would mean it keeps redelivering past the tenth attempt. I need assertEquals for that, so the static import joins the others. One edge case worth keeping in mind is the timing of redeliveries. If the broker's redelivery delay ever exceeds 3000 ms, the loop would stop early and report a low count. I'll probably need to check the test broker's redelivery settings so that the quiet window stays longer than the gap between deliveries.

No production code changes here. The test only asserts behaviour the handler is expected to have. The "21-22-empty-manifest" submission still needs a look to confirm that the test fixture actually provides it with an empty manifest, like the other named submissions.